The types-only stub file declares its own placeholder `EndEmergencyUiData`. This clashes with the real `app.ui.EndEmergencyUiData` that Java code in `app.emergency` now imports. `EmergencyContentColumn` should take the real UI data class, so that callers compile against one consistent type.

Right now this stub file defines a local `EndEmergencyUiData` holding a single `bottomBarUiDataFlow` field. It marks the class as the data for kinds 10 and 11, types only. `EmergencyComposables.EmergencyContentColumn` takes that local type. A Java file in `app.emergency` now imports `app.ui.EndEmergencyUiData`, so it will pass the real class, and that class won't match the placeholder parameter. Two classes with the same simple name also make it unclear which one a reference resolves to.

I'll delete the placeholder and write the parameter type as the fully qualified `app.ui.EndEmergencyUiData`. I'm not adding an import, so the simple name stays unambiguous in this file. The bodies still only call `typesOnly`, so nothing changes at runtime. I still need to check for any other uses of the local name, such as kinds 10 and 11 or `ContactsSheetState` users. A compile check that the Java caller resolves `EmergencyContentColumn` with the `app.ui` type is the main thing to pin down.